The keyboard's Hi container no longer builds against the reworked API service and adapter helpers. Its tone-item click handling and its open-whitelist request need to line up with the current signatures, so the module compiles and both features keep working.

HiContainer has two call sites that are out of step with the rest of the project. The first is the whitelist request, which still calls getOpenWhiteList with named arguments id and src = 0. The service parameter now appears to be categoryId, and there is probably no separate src argument. The second is the adapter's itemClickListener lambda. It relies on inference for the bean type, and that probably fails now that the listener is generic. Other callers across the project are being moved to the renamed parameters too, such as versionCode, installId and data, and to MMKVUtil getters.

I'll name the ToneBean type explicitly and keep the lambda body as it is, so the vibration and the one-request-at-a-time guard stay. For the whitelist call I pass categoryId = id. I still need to check that dropping src = 0 leaves the request equivalent, for example through a default value in the service. A test should confirm that tapping a tone item still triggers the request with the right category id, and that success and failure codes are handled as before.